In ScreenComponent, the constructor and collectModules() each read a static marker field (MultiProvider.marker, ModuleSet.marker) into a local variable that nothing ever uses. These leftover reads add noise and couple the class to those fields for no reason. Please drop them without changing behaviour.

In the constructor, ScreenComponent assigns MultiProvider.marker to a local int named marker just before it builds the provider entries list. collectModules() does the same with ModuleSet.marker before it creates the ModuleSetBuilder. In both methods the local is never read again, so the only thing it does is touch a static field. The cleanest fix is to delete both statements. I don't want to pass the value somewhere just to make it look used, since no code here needs it.

One edge case: reading a static field can force class initialization of MultiProvider or ModuleSet earlier than it would otherwise happen. Both classes are used right after in each method, so removing the read probably doesn't change when they get initialized, but I'll confirm that. Only this file changes, but I'll check whether the marker fields themselves are still referenced anywhere. Tests should pin down that the constructor still builds its provider sets and that collectModules() returns the same modules in the same order.